The fragments that fill form fields from saved records or a picked person each use a differently named string helper for the same job: turning a possibly null value into text for an edit field, or into display text for a picker view such as gender or date. The duplicates make it unclear which helper to use and let behaviour drift between screens. One helper per purpose is wanted, with each screen's output left as it is.

In this fragment, the saved-record callback fills the ID number, name and proof-unit edits through StringUtils.formatText and the gender and date views through StringUtils.formatString. It does this only when infoList is non-empty, and it takes only the first record. The person pick fills ID number, name and gender the same way. Other fragments do the same thing under formatValue, formatDisplay, emptyIfNull, formatDate, toText and toDisplay. CertificateStep2Fragment already uses nullToEmpty for its edits. So I settle on two helpers. nullToEmpty handles free-text edits, and pickerText handles values shown in picker-style views. I switch every call site to them and keep the gender tag and the first-record rule unchanged.

Before dropping formatString, I need to check that pickerText returns what it did for null, empty and normal input. Picker views probably show a placeholder when no value is set, and an edit field must not receive that placeholder. That is why the two helpers stay separate. The other screens need the same check, including FamilyMemberStep1Fragment, where sex and birthday go through nullToEmpty and not pickerText. Once no caller is left, the old helpers can probably go from StringUtils, but other callers still need a look first. Tests should pin these cases: nullToEmpty returns empty text for null and passes values through unchanged; pickerText matches the old picker output for null, empty and non-empty input.